The job detail screen crashes when a salary value arrives without a decimal point, for example "100" instead of "100.00". Job details should still open and show the salary, whole-number values included. The ranges that display correctly today must keep the same text.

In JobInfoFragment the salary text is cut up to the last "." twice. The first cut runs when the start salary differs from getSalary_end, before "-" and the end value are appended. The second cut always runs. Both call substring with lastIndexOf("."), so a value with no "." gives -1 and substring throws. The comment above the code says both strings must contain a ".", and that is what breaks when the server sends whole numbers. The same pattern sits in the list code of ParentJob and ParttimeJobFragment, so I'll guard those too.

I'll wrap each cut in a check that lastIndexOf(".") is not -1 and keep the text as it is when there is no ".". "100.00" and "150.00" still become "100-150", and equal values still become "100". I keep the existing structure rather than rewriting the formatting.

A mixed case is worth noting. With "100" and "150.00", the first cut is skipped, giving "100-150.00", and the second cut then gives "100-150". With "100.00" and "150", the first cut gives "100-150", and the second cut finds no "." and leaves it alone.

One thing still needs a look: if getSalary is empty, the code continues and can still call lastIndexOf on salary, which might be null.

Tests should cover salaries with and without "." for both equal and unequal bounds. They should also check that a trimmed "0" still reaches setSalary, which shows it as 面议.